On the group screen page, each connection attempt to the screen IPs leaves a single-thread executor behind that never shuts down, so threads pile up over repeated use. Also, when a screen that is already listed is updated, the list does not refresh.

The method that connects to screenIps currently calls Executors.newSingleThreadExecutor() and hands it tryConnectScreenIps without keeping a reference. Nothing ever shuts that executor down, so its worker thread probably stays alive idle after the task ends. Each call adds one more thread. I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task already queued run to completion, while ensuring the thread exits afterwards. A shared executor field would also work, but then I'd have to manage its lifecycle with the activity, which is a bigger change than this needs.

In the screenInfo update path, the branch that finds and replaces an existing entry breaks out of its loop but never tells the adapter. Only the add branch calls notifyDataSetChanged, so updates stay invisible until something else redraws. I'll call adapter.notifyDataSetChanged() after the loop in that branch as well. A test should check that updating an existing screen refreshes the visible list, and that repeated connect calls no longer leave executor threads running.